TaxEFile and several sibling model classes depend on an unclear helper package, T7, for null-safe equality in equals and as the marker type on the defaulting constructor. Nobody can tell what m_2.a or g_2 mean without digging. These classes should use the standard Kotlin runtime helpers instead, so the code reads plainly and keeps the same behaviour.

Today TaxEFile.equals compares eFileId with T7.m_2.a and compares every other field with plain int checks. The mask constructor takes a T7.g_2 as its trailing marker. I read m_2.a as a null-safe object equality, and g_2 as nothing more than a type that sets the synthetic constructor apart. Before I switch, I still need to confirm that m_2.a really matches that reading. kotlin.jvm.internal.Intrinsics.areEqual does the same job under a name anyone recognises: two nulls are equal, and one null against a value is unequal. kotlin.jvm.internal.DefaultConstructorMarker is the standard marker type. I use fully qualified names here because this file, like ImmRecord, TaxInfo and QuestionnaireMilestone2, already writes these calls that way. Adding imports would bring in a second style for no gain.

The marker change alters the constructor's signature. Any caller that passes a T7.g_2, or a null cast to it, has to be updated, and I still need to check whether such callers exist. The other int comparisons and the mask defaults stay as they are. A test should cover equals when eFileId is null on both sides, null on one side, and equal on both. It should also check that mask 24 still sets hasJointEFile and hasInvited to -1, while the other flags default to 0.